The view-binding classes for the home drama list, shop drama and shop evaluation items, the short review item, and probably others look up their child views through R.ViewIds. That is not where the project's view IDs live, so these classes do not resolve their IDs. The bindings need to reference the real ID constants again so the module compiles and each item layout binds its views.

In ItemHomeDramaShowBinding's bind method, each required child is found by assigning an ID to id and calling ViewBindings.findChildViewById. On null it breaks out of the missingId block, and the code after the block reports that ID as the missing view. Every ID reference in that block goes through R.ViewIds: iv_img, iv_status, tv_drama_num, tv_name, tv_publish_num and tv_time. The other binding classes use the same pattern. Android places view IDs in the nested R.id class, so R.ViewIds is the wrong holder. I plan to point each reference at R.id with the same field name.

I considered adding an alias class called ViewIds, but that would make every binding depend on a nonstandard resource wrapper. Direct R.id references keep the classes in the form view binding expects.

The lookup order stays as it is, so the first missing view is still the one reported. The cast of rootView to ConstraintLayout stays in its current position between the lookups. Other binding classes in the module probably carry the same wrong references, and the whole module needs a search for any R.ViewIds left behind.

A test should inflate each layout and bind it. It should also remove one child view and check that the error names that child's ID.